On the current orders list, infinite scrolling stops for good once a page load fails. The cause can be a network error or an error response from the server. After that, scrolling never asks for more orders until the screen is reopened. The next scroll should try again, so one bad request doesn't strand the user. The finished-orders and provider home lists behave the same way and need the same fix.

In CurrentOrdersPresenter the mLoading flag guards against overlapping page requests. It is set while a request is out, and it is cleared only inside the branch where the response is successful and the body's getValue() is true. Every other outcome leaves it true. That covers an unsuccessful HTTP response, a body whose value is false, and onFailure. From then on the scroll trigger treats a request as still pending and never loads again. The page counter already advances only on success, so a failed page is meant to be retried. The stuck flag is the only thing stopping that retry.

I'll clear mLoading at the top of onResponse, next to where the progress indicators are hidden, and also in onFailure. Any answer then ends the request. I'm not adding a reset in each error branch, because a single reset at the top covers all of them and leaves page untouched. FinishedOrdersPresenter and ProviderHomePresenter have the same callback shape and get the same change. A test should fail one page load, through onFailure and through an error response, and then check that the next scroll requests that same page again.